On the watch screen, the bottom UI stays locked after the fragment resumes, so users cannot interact with it. Also, when feed modules are enabled and attached, their listener's subscriptions stay alive after the fragment releases its subscriptions, so feed module work keeps running past teardown. Both should behave correctly.

Right now onResume calls bottomUiController.setLocked(true), which leaves the bottom UI locked every time the watch screen comes back. The screen should be interactive on resume, so it should unlock instead. In releaseSubscriptions, the comment says each teardown step mirrors a setup step in bindStreams(). Today it only clears this.disposables and then does the tablet-layout idle-controller handling. Nothing tears down the FeedModuleListener's subscriptions, so whatever bindStreams probably subscribes there outlives the release.

I will add a step after disposables.clear() that clears the listener's subscriptions. It runs only when deviceFlags.isFeedModulesEnabled() and feedModulesAttached are both true, which keeps the pairing the comment asks for. Guarding on both avoids calling feedModuleListenerProvider.get() when feed modules are off or were never attached. That matters because the provider could create an instance just to clear it. I need to check that bindStreams sets feedModulesAttached under the same condition. A test should confirm that the bottom UI is unlocked after resume, that the listener's subscriptions are empty after releaseSubscriptions when feed modules are enabled and attached, and that the provider is not touched otherwise.